Requests sent through NetUtils can only carry fields declared on a bean class, so a screen that builds its parameters on the fly, such as a generic form or a paged list with varying keys, has no way to send them. Requests should also accept a Map of keys to values as their body.

Today toForm walks the bean's class and its superclasses up to Object. It appends every non-static, non-synthetic field that is not null, and then the token. A Map passed in would be walked as a HashMap or similar, and its internal fields would go out instead of its entries. The new generic fragments, such as the form screen that commits an array of values, probably want to send ad hoc key/value pairs without a bean class per request. That is why toForm should accept a Map.

The smallest fit is to handle the Map case first inside toForm. I append each entry with the key's toString and String.valueOf of the value. Then I set bean to null, so the existing loop starts at Object.class and skips the reflection walk. The token is still added, since that part stays on the shared path. I would not write a separate method, because it would have to duplicate the token handling.

One edge case is a null value, which becomes the literal "null" here, unlike fields, where nulls are skipped. A null key would throw. A test should check that map entries appear in the form together with the token, and that no internal fields of the Map class leak in.